The imports at the top of EventBusRouterTest are a long list of single-class lines, and the other Robolectric tests in the project are being moved to a shorter style that imports whole packages. This file should use the same compact import block. The tests themselves must not change: everything should compile and pass as before.

Right now the test imports each class on its own line. That includes the JUnit asserts (assertEquals, assertNull, assertSame), the event, router and plugin classes, ArrayList, Collections and List, and RobolectricTestRunner and RuntimeEnvironment. I plan to collapse these into package imports: org.junit.Assert.*, com.brabevio.abc.core.event.*, com.brabevio.abc.router.*, com.brabevio.newretail.base.plugin.*, java.util.*, and org.robolectric.*. I am also putting the android import block first, ahead of the project imports. Router and Routes come from packages I am not wildcarding, so they keep their own import lines.

The catch is name clashes between wildcards. java.util.* brings in java.util.EventListener, and the event package has its own EventListener, so a bare EventListener would not compile. I keep an explicit single-type import for com.brabevio.abc.core.event.EventListener, because a single-type import takes priority over both wildcards. No test logic changes. The check is that the file still compiles and every existing test passes unchanged. Other tests are getting the same cleanup.